Building an update statement from a bean fails silently. If the id field is null, does not parse as a long, or reflection throws, the error is only printed. The caller still gets back a statement that may be incomplete or have a null id. Such failures should surface to the caller instead of producing a bad update.

Right now the update builder walks the bean's fields with reflection. It reads id through Long.parseLong on its toString() and appends "name=?" for the other fields. Everything runs inside a catch that calls printStackTrace and carries on. After the catch it still appends " where id = ?" and adds id to params. So a missing or malformed id, or an IllegalAccessException, gives back SQL built from whatever fields were handled before the failure. The where value may be null or a default. Running that can update the wrong rows or fail later with a confusing error.

I'll keep the stack trace print and rethrow the exception wrapped in a RuntimeException. That way the method signature stays unchecked and existing callers compile unchanged. I'll also update the id comment to say a RuntimeException is thrown. Callers that relied on the silent behaviour probably need a look. A test should pass a bean with a null id and one with a non-numeric id, and expect a RuntimeException. A valid bean should still yield the same SQL and params.